On the phone registration verification screen, the outcome of sending an SMS code and the outcome of checking that code are stored in one shared field on the activity. That field is written from background threads and read on the main thread. It is never reset, so a stale success from an earlier request can show the wrong toast, or let the user move on to the next screen when the code check actually failed. Each response should reflect only the result of its own request.

Right now both background runnables, one calling SoftSeetingDao.registerMessage and one calling SoftSeetingDao.checkRegisterMessage, write their result into the activity-level boolean status. They then post an empty message, 0 or 20, to mHandler, and handleMessage reads status to decide what to do. If the DAO call throws, the catch only prints the stack trace and leaves status as it was. A failed check right after a successful send would therefore read the old true and start RegisteredOkActivity. The field is also shared across threads with no synchronization, and handleMessage dismisses mProgressDialog for any message it receives.

I'll make each result local to its runnable. Each gets its own boolean ok, defaulting to false so an exception counts as failure. I'll carry it in the message with obtainMessage(what, ok).sendToTarget() and read it back with Boolean.TRUE.equals(msg.obj), which also copes with a null or non-Boolean obj. Passing the result through the message ties it to exactly that request and removes the shared state, so I can delete the status field. A volatile flag or a reset before each call would still leave two requests able to overwrite each other's result. I'll also move the dismiss inside the branches for 0 and 20, so a message with any other what no longer closes the dialog. Other places that send messages to this handler still need a look to confirm none relies on that dismiss.

Tests should cover a successful send followed by a check that throws, which must show the error and stay on the screen. A failed send must show BaseDao.strError. Only a true result from the check should start RegisteredOkActivity.